RepositoryFactory and its sibling factories use unclear types for their contract and for their injected dependencies. They implement getMaxHdcpLevel, take setOnCapturedPointerListener providers, and expose invokeSuspend as the entry point. This hides that they are ordinary dependency-injection factories. They should present the standard Dagger factory and javax.inject provider contract so the wiring is readable and fits normal injection code.

RepositoryFactory currently implements getMaxHdcpLevel and holds a setOnCapturedPointerListener<Application>. Its overridden invokeSuspend delegates to create(). create() then calls invokeSuspend on that provider to fetch the Application and passes it with the module to provideRepository. The names say nothing about what the class is. In practice it is a plain factory: invokeSuspend builds a fresh repository each time, and the Application is fetched on every call rather than stored. The other factories follow the same pattern, so I'll move all of them to dagger.internal.Factory and javax.inject.Provider together: ConfigValueFactory, ContextFactory, TokenFactory, withChronology, ProviderWrapper, CombinedSource and the rest. Renaming one alone would leave callers mixing the two contracts.

In RepositoryFactory I'll change the implemented interface, the field, the constructor and the static of() parameter type, and rename both the overridden method and the provider call to get. Behaviour has to stay identical: no caching, and the provider is still queried on every create(). Anything that calls invokeSuspend on these factories, or passes setOnCapturedPointerListener instances into of(), probably still needs to be updated, so I'll check the call sites. A test should confirm that two get calls call the Application provider twice and return distinct repositories.